The K9C2 fresh-air device screen still relies on opaque, hard-to-read helpers: it logs through `e_2.a.a`, opens its bottom menu with a class called `a_2`, and extends a base activity from the old `com.fenmedex.app.base` package. The sibling K9C4 and K9C5 screens are moving to the shared `app.base.ui.BaseDeviceActivity` and to readable library types. K9C2 should match them. Its toolbar and the serial line in its menu should also read from the device fields the sibling screens now use. That keeps all fresh-air screens consistent and maintainable.

Right now `ActivityDeviceFreshAirSystemK9C2` imports `BaseDeviceActivity` from `com.fenmedex.app.base`. It logs each status response in `applyStatus` through `e_2.a.a`, and it builds its options menu with `new a_2(this, 0)`. All three are unclear names. The K9C5 and K9C4 screens are being moved to `app.base.ui.BaseDeviceActivity`, to `Logger.d` from orhanobut logger, and to material's `BottomSheetDialog`. The menu code here has the same shape as theirs: it calls setContentView, then show, with a `(context, 0)` constructor. So I swap in the same types directly rather than adding a local wrapper. That keeps all the fresh-air screens reading the same way.

Moving to the shared base class also changes which device fields I read. The siblings set the toolbar title from `device.subtitle` instead of `device.name`, and fill the serial TextView from `device.title` instead of `device.sn`. I make the same change here. The K9C5 timer screen already passes `device.title` where the device is identified, so `title` probably carries the identifier. That fits `textSn`, and `subtitle` is the display name. I should still check the base class's device model to confirm these fields mean what I think. I also need to confirm that `ActivityDeviceInfo`, opened from the serial tap, still finds what it expects.

The rest of the screen stays as it is. That includes the `k_close` handling in `applyStatus`, the ring animator, and the intent to `ActivityDeviceInfo`. A check should pin down three things. The toolbar shows the subtitle. The menu's serial line shows the title and still opens the device info screen. The bottom sheet opens and dismisses through its cancel button just as before. The log line should still print "k9c2 rsp:" with the response.